The shared LoadingDialog can only report a user cancel, not a dismissal. MV screens that move to the common dialog need to react whenever the dialog closes. They also need to show or hide it repeatedly without double-showing or dismissing an already-closed dialog.

Right now LoadingDialog has a context-only constructor and a four-argument one taking cancelable, cancelOnTouchOutside and a Function0<Unit> onCancel, which is wired to setOnCancelListener. Callers that care about any close, not just cancel, have no hook. They also call show() and dismiss() directly with no guard. MvPhotoActivity is switching its import to the common LoadingDialog and probably expects a dismiss callback and idempotent show and hide calls. Those callers still need a look.

I'll add an overload taking an OnDismissListener that delegates to the existing constructor with a null onCancel and then sets the dismiss listener. That keeps all setup in one place. This makes a bare null ambiguous, so the context-only constructor must cast to Function0<Unit>, and any other caller passing literal null needs the same cast. I'll add showDialog and dismissDialog that check isShowing() first. Tests should pin that the dismiss listener fires on dismiss, that the cancel path still works, and that repeated showDialog or dismissDialog calls are no-ops.